When a profile section is opened with a link id the profile doesn't have, the fatal NotFound error should first show the error view to the user. The page should close only when its button is pressed, not silently. The profile section test should expect this.

Today the test opens ProfilleSectionActivity with the unknown id "nosuchpage" and waits only for isFinishing. That matches the current behaviour: on NotFound the model terminates and the page closes by itself, and the user never sees why. The wanted behaviour, which the other screens' new tests also expect (trip, deals list, document verification), is that an error always goes to the error view first. Whether it is fatal then decides only what the error button does. A fatal error terminates the model and ends the screen. A non-fatal one retries.

The test now has to wait until getErrorView() is VISIBLE, then click the appcore errorButton, and only then settle until the activity is finishing. The step that matters is that the view appears before any finishing happens. The valid "faq" link case above stays as it is. I also need to check that ProfilleSectionActivity exposes getErrorView, and that its fatal path goes through the shared error handling rather than calling finish directly.